When no account book exists, tapping 统计 shows "请先创建账本" and keeps the stats page hidden, but the bar stays on 统计. Tapping 统计 again then does nothing, so the user has to go to 首页 first. Tapping 统计 again should repeat the check every time, and open the stats page once a book exists.

In the navigation test, the first tap on 统计 opens no activity and leaves `stats` hidden. To reach the "请先创建账本" toast and the book-selection screen, the test has to tap 首页 and then 统计. After `createBook` it does the same detour before `stats` is shown. The bar stays on 统计 after the check fails, and the handler probably only reacts when the selected tab changes. So a second tap on the already-selected 统计 never re-runs the book check. A user sees a selected tab that does nothing.

One option is to move the selection back to 首页 when the check fails. That would fight the selection listener and could make the bar flicker. I'd rather leave the bar where it is and run the same gate when the current tab is tapped again. The gate has to stay in one place so both paths behave the same.

The test should prove that tapping 统计 twice in a row, with nothing in between, gives the toast, leads to `SelectionOfAccountingAct`, and keeps `stats` hidden. After a book is created, a single tap on 统计 should then show `stats`.